For devices whose SIM value hashes to a negative number, the generated device id loses the device hash: the low half of the UUID comes out as all ones in its top 32 bits. Each part should keep its own bits so ids stay distinct across devices.

The low 64 bits of `deviceUuid` are meant to hold `tmDevice.hashCode()` in their top 32 bits, with `tmSerial.hashCode()` or'ed into the bottom 32. The device hash is cast to long before the shift, so that half is right. The serial hash, though, is an int that Java widens to long for the `|`, and widening sign-extends. Whenever that hash is negative, its upper 32 bits are all ones. The or then overwrites the shifted device hash completely. Every such device ends up with the same `0xffffffff` upper word and differs only by android id and serial hash.

The fix is to mask the serial hash with `0xffffffffL` so it is zero-extended and only fills the bottom 32 bits. Casting it to long first would not help, because a cast also sign-extends, so the mask is the direct route. Nothing changes for non-negative hashes, so those ids stay the same. Below API 19 the computed value is discarded anyway.

A test should use a serial string whose hashCode is negative and assert two things. The upper 32 bits of the UUID's least significant bits must equal the device hash. The lower 32 must equal the serial hash as an unsigned value.